Items in the post list show only the author/source, the title and the time. The post's summary text is never displayed, so readers cannot preview what a post is about before opening it. Each list item should also show the post's abstract beneath the title.

PostHolder currently looks up three views, tv_title, tv_time and tv_author. In onBindView it fills the author line from the source_video string with post.getMedia_name(), the title from getTitle(), and the time from TimeUtils.fromToday(getCreate_time()). PostsBean already exposes the summary through getAbstractX(). The odd name is unclear, probably because "abstract" is a reserved word. So the data is there and only the display is missing. I'll follow the existing pattern: a view field looked up in the constructor, plus one setText in onBindView.

The item layout needs a view with the id tv_content. I must check the layout file for it, because a missing id makes findViewById return null and binding would crash. If no such view exists, I have to add it. The abstract may be null or empty. setText accepts null without trouble, but an empty view may leave a gap, so that is worth checking visually. A test should confirm that binding a post puts its abstract text in tv_content.